After a cross-validation, choosing a fold and then the blank item in the fold selector should bring back the main run's tables. Today the discretized training table keeps showing the fold's data. Selecting blank when no fold was ever swapped in overwrites the main run with nulls. A reset while a fold is shown leaves stale state behind.

When the fold selector's blank item is selected, the handler copies every saved "old" field back into place, for example inputMatrix from oldInputMatrix and dDataMatrix from oldDDataMatrix. It then clears them and sets oldSet to false. Finally it re-renders the rules, the input matrix and the discretized input matrix. It never re-renders the discretized data matrix, so dtsTable keeps the fold's columns even though dDataMatrix now holds the main run again. The fix is to add renderDiscretizedDataMatrix to that render chain. The handler also copies the old fields unconditionally. If blank is picked while oldSet is false, the old fields are null and the live ones would be wiped, so I return early in that case.

The reset path nulls the matrices and rules but leaves oldSet unchanged. If it is still true, the next fold selection would skip saving the main run and later restore stale fields. Reset has to clear it alongside oldInputMatrix.

The test should drive a main run and then a one-fold cross-validation. It should pick fold "1", then blank, and check that inputMatrix and rules are the same objects as before and that dtsTable's column count matches the main data again. It should then reset while a fold is shown and check that rules and dDataMatrix are null.